The ConnectionManager is held under names that don't say what it is. In DatabaseAgent the parameter is called `environment`, in SqlTools `source`, and in DatabaseSourcesTool `environment`. That makes the code harder to read and confuses a connection manager with a data source. Each of these holders should call it `connections`, so the name matches what it holds everywhere.

Today DatabaseAgent takes its ConnectionManager as `environment` and hands it to DiscoveryTools.createTools. DatabaseSourcesTool also keeps it as `environment`, and SqlTools keeps it as `source`. "Source" is the worst of these because SqlTools also deals with data sources and throws SourceException. The object only manages connections, and SuperSqlExecutor already calls its ConnectionManager `connections`. So I'm settling on `connections` everywhere. I also want to rename the `driverCatalog` property to `driverProvider` to match its DriverProvider type, and in PostgresEngine rename the local `tunnelledFrom` to `lookupHost` so it says what the value is used for.

This is a pure rename with no change in behaviour. The constructor parameter of DatabaseAgent is not a property, so callers are not affected unless they use the named argument `environment =`. I still need to search for such callers. `driverProvider` is public, so every reader of `driverCatalog` has to change, and SuperSqlExecutor is one of them. The compiler will catch any I miss. No new test is needed, and the existing agent and SQL tool tests should keep passing unchanged.